Several comments in the Compose wrapper classes still refer to methods by short, unclear names such as j(), t_2.O0, O0 and b_2 instead of invoke, updateChangedFlags and ComposableLambda. That makes the comments misleading. They should name the methods and types the code actually calls, so readers can follow the logic.

In ShieldTextContent the class Javadoc says the stored arguments are replayed "when j() receives a composer", but the method that does this is invoke(Object, Object). The inline comment in invoke says bit 0 is set "before t_2.O0 converts it", while the call is actually to RecomposeScopeImplKt.updateChangedFlags(this.changed | 1). Neither name matches anything in the class, so a reader cannot connect the comment to the code. The behaviour itself is fine and stays as it is: CalloutText still gets text, modifier, color, the composer, the updated flags and defaults in the same order.

The fix is comment-only. I am renaming references to the identifiers that are actually used instead of rewording the comments. The same stale names appear in TravelScreenContent, ContentWrapper and ComposableSingletons, so I am updating them together to keep the wording consistent. It is probably worth grepping the rest of the project for leftover O0, j or b_2 references in comments. No test is needed, only a compile check.